The tools view model does not fit the new tools screen, and several of its results are wrong. A guest login counts as signed in, so personal birth-date tools open for guests. The Losar countdown, today's almanac and the feast days stay empty until account data arrives. The Saga Dawa search accepts any religious festival in the fourth month rather than only the full-moon day. A missing birth date is not handled. The screen also needs a way to build the model and hooks for closing tools, picking a date and the Gregorian-to-Tibetan converter. I want all of this fixed so the screen works for every user.

Right now `init` seeds only the Tibetan year and its Gregorian New Year. After that it waits on `combine(settings.loginType, settings.birthDate)`. The countdown, almanac and feast dates are filled only when that flow's collector calls `recompute`. Those values need no account, so a guest or slow first load sees blanks. I'll call `recompute(today)` right after seeding so they appear at once. The collector still refreshes them later.

Sign-in is decided by `type.isNotEmpty()`. A guest session has a non-empty login type, so it passes the `BIRTH_TOOLS` gate in `open()`. I'll treat `"guest"` as not signed in. The birth date from settings can be null. I'll fall back to an empty string wherever it feeds `accountBirth` or `birthInput`, and use `isNullOrEmpty` in the branch that fills a blank field.

The birth-tool set itself moves out of this file, and I'll import `BIRTH_TOOLS` from `ToolsViewModelKt`. That set now lists four keys: BIRTHDAY, FORTUNE, CAR and FLAG. The old private set gated ten tools, including beads, food, directions and gutu, and those will no longer be blocked. I need to confirm that narrowing is intended. Importing a property through a class-qualified name like that is an unusual form, and I still need to check that it resolves.

The screen expects different names. The state fields become `openTool`, `tibetanYearInput`, `convertedGregorian`, `birth`, `losarCountdown`, `todayAlmanac`, `sakaDateThisYear`, `lampDateThisYear` and `convertedTibetan`. The `BirthdayTool.Result` fields become `next`, `turningAge`, `luckyColors` and `avoidColor`. The `ElementRelations.Relation` constants get names that say which side acts: SUPPORTS_BIRTH, BIRTH_SUPPORTS, BIRTH_AFFLICTS and AFFLICTS_BIRTH. The fortune text keeps the same mapping. The state class, `BirthdayTool` and `ElementRelations` must all change to match, along with any other readers.

The screen also needs several things from the model.
- A `ViewModelProvider.Factory` that takes the three repositories, rather than having the screen build the model by hand.
- `openTool`, which just forwards to `open`.
- `closeTool`. It goes through `ToolsScreenLambda0(this, 0)`, whose shape is unclear, so I should verify it really clears `openTool`.
- `selectDate` for the date picker. The picker reports UTC-midnight millis, so I convert in `ZoneOffset.UTC`. Using the device zone would shift the day for users west of UTC. The result goes through `updateBirth`.
- `updateConvertInput`, which stores the text and flags `convertError` only when the text is non-blank and fails `LocalDate.parse`. An empty field is not an error. It then recomputes.

The Saka search currently returns the first day with any RELIGIOUS festival in month 4. I'll also require day 15 so it lands on the full moon. The Lhabab check already pins month 10, day 25.

Tests should cover these cases:
- A guest login gives `signedIn == false`, and opening a birth tool sets `needAccount` and clears `openTool`.
- A null birth date leaves `birthInput` empty.
- `losarCountdown` and `todayAlmanac` are set without any login.
- `selectDate` on a UTC-midnight value gives that same ISO date.
- `convertError` is false for blank input and true for garbage.
- `sakaDateThisYear` falls on lunar 4/15.